The web tier's Mule startup fails in two ways. It breaks when either the system or the user Mule config directory is missing or cannot be listed. It also passes a null working directory to Mule when the mule.working.dir property is unset. Startup should skip a missing directory and keep Mule's default working directory, so the web tier and the container come up cleanly in new or minimal installs.

Right now MuleWebServerClassLoadSetup walks the array from File.listFiles() for muleConfDir and then for myMuleConfDir, and it assumes neither is null. listFiles returns null when the directory doesn't exist or isn't a directory, so a missing directory throws a NullPointerException before the config list is complete. The null check is simplest in the loop condition itself. A null array then means nothing gets added from that directory. Only .xml names are kept, and the system-before-user order stays as it is. Later, setWorkingDirectory gets System.getProperty("mule.working.dir") directly, and the existing comment admits that this passes null when the property is unset. I'd rather fall back to muleConfig.getWorkingDirectory(), which is whatever DefaultMuleConfiguration already holds, than hardcode a path of my own.

MuleClassLoadSetup has the same two loops and the same working-dir call, so it gets the identical fix. For tests, I want the web tier's Mule context started through MuleLoaderUtil and MuleWebServerConfig over the shipped sys/webapp-mule-conf. The tests should check that startup reports no error and logs "Mule Started", and that helloworld and signon answer through MuleClientProxyImpl. A container test with js.useMule=true should show a tasklet reaching HelloWorld.